Several public names in the SDK config class are misspelled (SOCIAL_GOOOGLE, GENDER_FRMALE, getGenderFrMalde). Meanwhile, registration, auto-login and the account screens hard-code gender, social, device and register-type codes as bare strings. The names should read correctly, and every flow should get these codes from the config, without changing the values sent.

Today the config class defines SOCIAL_GOOOGLE as "2", GENDER_FRMALE as "0" and a getGenderFrMalde() that returns it. Callers in SDKRegister go through that getter. Elsewhere, SDKRegister and SDKAutoLogin send device_type "2" and social_type "1" or "2" as literals. FragmentInfo and FragmentUpdateInfo compare gender and type against "1" and write "1"/"0" back. So the codes live in two places, and the misspelled names invite more copies instead of reuse. I rename the constants and getter to SOCIAL_GOOGLE, GENDER_FEMALE and getGenderFemale, keep their values, and point the callers at SOCIAL_FACEBOOK, SOCIAL_GOOGLE, GENDER_MALE, GENDER_FEMALE, DEVICE_TYPE and REGISTER_TYPE_NORMAL.

Renaming public members breaks any caller still using the old spelling, so I have to search the whole project for the old names. I also need to confirm that DEVICE_TYPE holds "2" and REGISTER_TYPE_NORMAL holds "1", because those constants replace those exact literals. Tests should check that the values on the wire are unchanged. Register should still send gender "0" and device_type "2". Facebook should send social_type "1" and Google "2". On the info screens, gender "1" should still map to male and any other non-null value to female.